LanguageSelectionActivity passes bare numbers to Android APIs: the window flags are set with 1024 and the result code is -1. Only comments explain what they mean. These calls should use the named framework constants so readers see the intent directly and a changed comment can no longer drift from the value. Behaviour must stay exactly the same.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) and relies on a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask to hide the status bar. In the save path, when the screen was not launched from the splash, it calls setResult(-1), and a comment says this is Activity.RESULT_OK. The numbers are correct, but the meaning lives only in comments. The same cleanup is probably being applied elsewhere in the project, for example RESULT_OK checks in onActivityResult and Gravity or Window constants in dialogs.

I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. I replace -1 with RESULT_OK, which the activity inherits, so no qualifier is needed. I keep the comment about value and mask, since that part still explains something, and drop the text that only decoded the numbers. The compiled constants are identical, so nothing changes at runtime. A test only needs to confirm that the window still carries the fullscreen flag and that the result delivered to the caller is RESULT_OK.